The user center screen sizes its status-bar placeholder through an ImmersionBar Kotlin helper that probably no longer resolves the way this code calls it. The screen should build again, and the top bar should still sit just below the status bar.

Right now `initViews` in `UserCenterFragment` imports `getStatusBarHeight` from `com.gyf.immersionbar.ktx`, calls it as a function, and writes the result into the height of `vStatusBarPalcehoder`'s layout params. The ktx package probably exposes the height as the extension property `statusBarHeight` instead. `NewsFragment` is being moved to that form as well, so I'll switch this import and use the property. The fix stays the same size, and the fragment keeps reading the height from the library.

I could compute the height myself from resources, or route through a base-class helper. `BaseActivity` is gaining a `statusBarHeight` property whose JVM getter has a separate name to avoid clashing with its own `getStatusBarHeight()`. I still need to check whether `BaseBindingFragment` or its parents declare a member `statusBarHeight`, because a member would win over the imported extension. The rest of the method stays as it is. A test should check that after `initViews` the placeholder's height equals the device's status bar height.